The view setup code across the app still casts the result of every findViewById call to its widget type, for example (TextView) or (Button). This is done in the firmware update fragment, the splash screen, the borehole details fragment and the RecyclerView adapters. With the current platform and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings. The casts should be dropped throughout while view binding behaves exactly as it does now.

In onCreateView of UpdateFragment, the layout fragment_update is inflated. Each field is then bound with an explicit cast: the probe and web version TextViews, the get-firmware, download, transfer and update Buttons, the download, transfer and update status TextViews, and the pb_file_transfer ProgressBar. The casts are left over from before findViewById became generic. Since API 26, View.findViewById and Activity.findViewById are declared as returning T extends View, so assigning to a typed field gives the right type by inference. The casts do no work, and the IDE flags them as redundant.

The fix is to strip the casts and keep every assignment the same. I considered moving to view binding or data binding. That would touch the layouts, the build configuration and every caller, which is far more than this cleanup needs. Removing the casts keeps the behaviour and the IDs exactly as they are. If a layout's view type doesn't match its field, the failure is still a ClassCastException at runtime, now from the inferred cast. Inference needs an assignment target, so any place that calls findViewById inline inside an expression would probably still need a cast or a typed local. Those places need a look wherever they appear. Untyped uses, such as mSelectIndicator being bound as a plain View, already have no cast.

The same edit goes into SplashScreen, BoreholeDetailsFragment, and the PairedDevicesAdapter, PairedDevicesAdapterBLE, ProjectAdapter, HoleAdapter and BlastAdapter view holders, plus any other file that still casts. The change doesn't alter behaviour, so a test mainly needs to confirm that the project compiles with the current compileSdk. It should also inflate the update fragment and check that the transfer, download and web version buttons still start disabled as before.